The support dialog args container builds its screen through a project-local screen type and calls the navigation factory as if it were a static object. That no longer matches how screens are provided. It should go through the factory's shared instance and return a Cicerone screen, so navigation compiles and works consistently.

Right now DialogArgsFragment imports LaunchScreen from the local screen package and calls FragmentNavFactory.supportDialogArgs directly, passing named arguments: dialogId, tripId set from bokingId, contactPersonId and dialogType. I am moving the screen type to Cicerone's Screen. Aliasing that import as LaunchScreen keeps the rest of the file's signatures unchanged, and the same alias approach fits elsewhere, as with NavigationScreen in the click2 container. I am also reaching the factory through FragmentNavFactory.instance. I am dropping the named arguments in favour of positional ones. That is probably needed because the instance method's parameter names differ, so I need to confirm its order is dialogId, trip/booking id, contactPersonId, dialogType.

The dialogType cast still throws if "dialog_type" is missing, and the existing comment already says so. A test should launch the fragment with all arguments present. It should check that the resulting screen carries the right dialog id, booking id and type in the right slots, since positional arguments make swapped ids easy to miss.